The playback controller's observable state sits in a home-grown state holder, and the pieces that write to it do not agree on its type. The player listener imports a MutableStateFlow from an app package, while the controller declares its state as a different holder class. Writers also go through an awkward two-argument update call with a leading null. I want the playback state exposed as a standard kotlinx coroutines StateFlow, so that every writer and every observer uses the same well-known type and the usual coroutine tooling for collecting it.

Today PlayerListener copies ExoPlayer callbacks into controller.state. Each handler that writes state reads the current PlaybackState with getValue, builds a new one with PlaybackState.copy and a bitmask, and writes it back through updateState(null, newValue). The masks choose which fields take the new value. 2045 changes only isLoading, 2046 only isPlaying, 1791 only videoSize. 2013 replaces durationMs and clears isLoading. 1533 sets error and clears isLoading. The listener imports MutableStateFlow from app.flow, but the controller declares state as app.flows.MutableStateHolder, and the read-only view is a ReadOnlyStateHolder. Those types do not line up, and the meaning of the leading null in updateState is unclear. Nothing about this wrapper is worth keeping over the library type.

So I am going with kotlinx.coroutines.flow.MutableStateFlow end to end. The controller creates state through StateFlowKt.MutableStateFlow with the same idle initial PlaybackState. It exposes stateFlow through FlowKt.asStateFlow, so outside code still gets a read-only view. Every writer then calls setValue with the copied state. I am deliberately not adding a small adapter that keeps the updateState signature on top of the real flow. That would leave the odd null argument in place and hide the standard API from readers. Every mask and every copy argument stays exactly as it is. Only the write call and the declared type change.

The one behavioural point I need to think about is conflation. MutableStateFlow.setValue drops a value that equals the current one, so a callback that produces an identical PlaybackState no longer notifies collectors. That should be harmless for UI state, but it depends on how PlaybackState defines equality, which I should check. I also need to check whether anything relied on the holder emitting duplicates. The read-then-set pattern is not an atomic update. Whether the old updateState was atomic is unclear. Callbacks and the resolver task could in principle interleave, so I keep the same pattern for now rather than change semantics in a type migration.

Several other places write to the same state and must move in the same step. In PlayerController these are the loading update before ResolveAndPlayTask launches, the playing update in startPlayback, and the progress updates. The failure path in ResolveAndPlayTask and the stop action in HomeActions also write to it. Their field declarations and local variables change from MutableStateHolder to MutableStateFlow, and the FlowFactory and ReadOnlyStateHolder imports go away. Whoever collects stateFlow probably needs a look too, since it now has the StateFlow type rather than the old read-only holder.

A test should drive each listener callback against a controller in a known state and assert that only the intended fields change. onIsLoadingChanged should flip only isLoading and onIsPlayingChanged only isPlaying. The ready path should set durationMs and clear isLoading. The error path should set the message and clear isLoading while keeping isPlaying. onVideoSizeChanged should touch only videoSize. It should also confirm that stateFlow reflects each write.